The Robolectric tests have two copies of the helper that makes the phone join a WiFi network and announce it the way Android does: one in the person-tab helpers and one in the device-tab helpers. They do the same thing, so a change to how joins are simulated has to be made twice, or they drift apart. I want a single join helper shared by the person-settings tests and the device tests, with no change in what the tests check.

Right now `PersonTab.join` and `DeviceTab.join` have the same body. Each calls `Phone.onWifi` with the cam's IP from the `cardv.device.ip` property when the SSID is `Phone.CAM_SSID`, and a home gateway otherwise. Each then sends a sticky `CONNECTIVITY_ACTION` broadcast carrying the active `NetworkInfo`, and idles the main looper. `PersonTab` also keeps its own `HOME_GATEWAY` constant only for this helper. I will keep the `DeviceTab` copy, since it is the fuller one and its comment already mentions sticky broadcasts. I will delete the `PersonTab` copy along with its gateway constant and the `ConnectivityManager` import it needed. `DeviceTab` is in `com.teltelix.cardv.fragment`, and its `join` is package-private, so callers in other packages cannot reach it yet. It has to become public. Moving the helper into `Phone` would also work, but that means relocating `DeviceTab`'s gateway as well, for no real gain.

Every caller then changes. `PersonTab.openMain` joins `HOME_SSID` through `DeviceTab`, and the settings test in `PersonSettingsJobsTest` switches its three joins over and imports `DeviceTab`. `PersonTab.HOME_SSID` stays where it is and is still passed in. The test already asserts the meaningful behaviour and should pin it down unchanged. The phone first joins the cam so the app learns its SSID, then goes home, and pressing `device_set_btn` asks it to re-enable the cam's saved network. After it rejoins, `SettingActivity` starts. If those tests still pass, the consolidation hasn't altered the simulated connectivity.